The notification listener announces posted and removed notifications with an implicit broadcast. Any app that registers for that action can receive it, including the notification details. These events should reach only our own app's receivers, and they should still be told apart by the "read" or "delete" type.

Right now onNotificationPosted returns early for notifications from other packages. For our own, it builds an Intent with the "com.raltarel.staffapp.NOTIFICATION_LISTENER_EXAMPLE" action, attaches the StatusBarNotification and a "notification_type" of "read", and calls sendBroadcast. The removal path sends the same action with "delete". Neither intent names a target, so the system delivers them to every receiver registered for that action in any app. A custom permission on the broadcast would also limit it, but that needs manifest work and matching receivers. Calling setPackage(getPackageName()) on both intents is the smallest step that restricts delivery to our app.

Our receivers probably register dynamically in our own process, so scoping to our package should not break them. I still need to check that none of them sits in a separate component that expects an implicit broadcast. A Robolectric test should post notifications from our package and from another package. It should then assert that every captured broadcast with this action carries our package name.